When the app follows a link on the site's own domain that uses https, it resets its base URL to plain http, so later navigation goes through the wrong scheme. Separately, a link that fails to open is silently ignored. The base URL should keep the link's scheme, and a failed link should be logged and reported to the user.

In PageViewClient, when a loaded url does not start with activity.baseUrl but contains runCricket.siteDomain, the code strips a leading "http://" with replaceFirst, splits on "/", and rebuilds baseUrl as "http://" plus the first part. For an https url the replaceFirst matches nothing. The split's first part is then "https:", and baseUrl becomes a garbled "http://https:", so https pages on the site domain break base tracking. I'll pick the scheme from whether the url starts with "https://" and fall back to "http://" otherwise. I'll strip it and rebuild baseUrl from it, which leaves the http path as it is now. replaceFirst takes a regex, but neither scheme string contains special characters, so that is fine.

Lower down, the catch block that wraps opening a link is empty. I'll log the error with Log.e, including the url, which needs the android.util.Log import. I'll also show a message in statusView through the existing runCricket.access$2300 helper; the purpose of that oddly named helper is unclear and worth a look. The method still returns true. Tests should check that an https site url yields an https baseUrl, that an http one is unchanged, and that a throwing open shows the message.